When the database file is changed on another device while the vault is open here, the app does nothing until the next save merges the edits in. The user cannot find out that the file changed, and cannot decide what happens to those changes. When the app comes back to the foreground, it should check the file for outside changes. In automatic sync mode it should merge them right away. In manual mode it should offer them on the changes screen, showing counts of added, updated and deleted entries, with Merge and Not now actions.

Today the session holds a sync state flow, `_syncState`, that stays null because nothing fills it. Merging only happens inside `session.save()`, whose result carries `merged` (probably a merge summary), so changes made elsewhere only come in when the user happens to save. The changes UI in `ChangesActions` calls `mergeChanges` and `ignoreChanges` on the app. I want that logic in the session, next to the mutex and the open database, so the UI will call `app.vaults.mergeChanges()` and `app.vaults.ignoreChanges()` instead.

I'll add a suspending `checkForChanges`. Under the mutex it reads the file through `session.reader` on the IO dispatcher. It returns early if the bytes equal `session.bytes`. Otherwise it opens them with the open database's credentials and runs `KeePassMerger` only to get a summary, without applying anything. A file that can't be read or opened right now is ignored quietly, because the next save will report it. An empty summary also does nothing. In automatic mode I call `mergeChanges` directly. I considered merging the already-opened remote database myself, but `save()` already does the read, merge and write together, so reusing it keeps one path. The summary is computed under the lock, which is released before `mergeChanges` takes it again, which avoids a re-entrant lock. In manual mode I keep the summary in `pendingChanges`, because the screen needs the counts, and set `_syncState` to its refs.

`mergeChanges` saves under the lock. On failure it emits `SaveFailed`. On a real merge it clears caches and emits `Merged`, then updates the entries. Afterwards it clears the pending state. `ignoreChanges` just resets both values; the changes are not dropped, and the next save still merges them. `ForegroundObserver.onStart` has to launch the check, and the changes screen has to render from `pendingChanges` and fall back to an empty host when there is none.

A test should use manual mode. It writes the file as another device would, simulates a foreground return, and checks that "+1 Added" shows. After Merge it checks that the entry is in `mergedIds` and the sync state is null. A second outside change followed by Not now should clear the state and leave the entry out.